Right now a test has to open LoginActivity, type the email and password and tap Login by hand, and that sequence lives inline in ScreensTest. A new set of service job tests needs the same login flow. The steps should be written once and shared so both test classes log in the same way.

Right now ScreensTest logs in inline. It sets up LoginActivity with Robolectric, fills edtEmail and edtPassword through EditText casts, and clicks btnLogin. It does this to check that an offline login shows the "Please check your internet connection." toast and sends no requests. I'm adding ServiceJobsTest, and its login test needs the same flow for driver 2. It also needs the activity back so it can wait on isFinishing. Copying those four lines into a second class invites drift, so I'll move them into ServiceRun. That class already holds shared statics like driver, rows and waitForToast.

The helper, logIn(email, password), returns the LoginActivity. Callers that only care about the toast can ignore the return value. The new test uses it. In ServiceRun I'll import EditText, and while I'm there I'll import Arrays too instead of writing java.util.Arrays in full. ScreensTest should keep asserting the same toast and the same empty request list, so its behaviour has to stay unchanged.